The request-parameter and response model classes used by the network requesters have misleading method names. The parameter check is called as if it validates, but it only returns an error message or null. The JSON factory on responses is also being renamed to match the other models. Every requester, including the live-audit one, should use the new names consistently so the project still builds and behaves exactly as before.

Right now `checkAuditResult` and `CreateAuditTask` call `params.validate()`. It returns a nullable message, and a non-null one becomes a `ReqParamError` prefixed with the API name. When `err_no` is 0, `CreateAuditTask` builds its `AuditResponse` with `AuditResponse.fromJson(apiData)`. The models are moving to `getErrorMessage()` and a static `parse(json)`, and the suffix-meta and facial requesters are switching in the same pass. Any caller that keeps the old names breaks. I could keep `validate`/`fromJson` as deprecated delegates on the models instead of touching each requester. That would only leave two names for the same thing, and these call sites follow one template, so a straight rename is simpler. I still need to look at the remaining requesters and any subclasses that call the models directly.

Nothing else should change. `stageStartUp` still runs before the parameter check, so rejected params are still tracked. The null test and error-message text stay identical. The `check_CreateAuditTask_ResultValidOrThrow` hook still receives the parsed response, the headers, `queryParams` and `params.postData`. A test should confirm three things: invalid params still raise `ReqParamError` with the "API : checkAuditResult request param" and "API : CreateAuditTask request param" prefixes, a success payload still parses into an `AuditResponse`, and the hook receives it.